The volatility bands calculator builds its moving-average filter over the absolute values of the closes in two separate places, with nearly identical hand-written loops. Keeping the duplicates in sync is error-prone, for example if the window size or the way values are prepared changes. Both paths should build the filter the same way, from a single definition.

Right now, two places build `absFilter_`. One is the first-output branch of the incremental path, and the other is the block guarded by `closes_ != null` that later calls `computeFull()`. Each creates a `Dataset` sized to `closes_`, adds `Math.abs` of every close, and wraps the result in a `SimpleMovingAverage` with a window of 50. The local variable is called `absValues` in one place and `negValues` in the other, and the comment about the 50-value window sits only in the second. Nothing about the behaviour differs, which is exactly why the duplication is a trap.

I'll pull the construction into one private helper that returns the `SimpleMovingAverage`, and have both sites assign its result to `absFilter_`. I prefer a returning helper over one that assigns the field, because each caller stays explicit about what it sets. The `closes_.size() > 50` check and the call to `computeFull()` stay at the caller. The helper reads `closes_` directly, so it must only be called where `closes_` is non-null. The second site already guards this, and the first-output branch probably does too, but that needs a look. For tests, the band values from the incremental path and the full path should be identical before and after the change, including with negative closes and series at and just above the 50-value boundary.